The static field that holds the hero's movement speed is called `lives`, yet it is never a life count. The speed pickup raises it, the cursor moves by it, and it is saved with the stats. The name misleads anyone reading the game code or tests. The field should be renamed so its name matches its purpose, with no change in behavior.

Today `MoveableCursor.applyInput` steps `posX` and `posY` by `GameCanvas.lives` in each pressed direction. It undoes the step when the new position goes past a bound: below 13 or above 305 vertically, below 10 or above 230 horizontally. `PickupManager` increases the same field on the speed pickup, whose message is "速度增加", capping it by `< 10` in one branch and `< 12` in another. So the field is plainly the hero's speed, and I am renaming it to `heroSpeed`. The alternative is adding a separate speed field and keeping `lives`, but that would leave a dead, misleading static behind.

The rename touches the declaration and its reset to 5 in `GameCanvas`, plus the save writer and loader. The save slot position stays the same, so existing saves still load. It also touches `PickupManager`, `Game.stats()` and the pickup tests. The tests should keep pinning the values: the speed pickup takes it to 7, and the table-driven pickup rules still hold under the new name.